When a player tries to enter Ultra Ego, the zero-rage timer resets as soon as the early checks pass, even if the attempt is later refused by the stacking check. A failed attempt then wrongly wipes the timer. It should reset only when the transformation actually goes through.

Right now dmzsuper$setZeroRageTicks(0) runs inside an earlier validation block that has its own extras handle. The comment there says it runs because the player "successfully transformed", but step 6, "Prevent stacking incorrectly", comes after it and can still refuse the action. So a refused attempt clears the zero-rage timer anyway. That undoes whatever build-up the timer tracks, and the player gets nothing for it.

I'll move the reset to the start of step 7, where the transformation is actually applied, after every rejection path. That local extras handle is probably out of scope there, so I'll cast data.getResources() to IResourcesExtras again. The enclosing block was probably specific to Ultra Ego, and other forms should not touch the timer, so I'll guard the reset with "ultraego".equals(selectedGroup), which also copes with a null selectedGroup. A test should check that a refused Ultra Ego attempt leaves the timer alone, that a successful one sets it to 0, and that other groups never change it.